In CertificateRequest's parsing of the certificate authority list, the temporary collection is named with the single letter "l". That name says nothing about what it holds and is easy to mistake for the digit 1. Rename it so the name says it collects the CA distinguished names. Behaviour stays the same.

The constructor reads the cert types and then a 16-bit total length for the CA list. It loops while that count is above zero, reads each name's 16-bit length, subtracts two plus that length, and appends the result of inputX500Name to a Vector called l. At the end it sizes the CAs array from the Vector and copies the elements into it. The only problem is readability. "l" looks like "1" in many fonts, and it does not say that the Vector holds X500Name entries. Sibling files are getting the same kind of tidy-up: tkr, ieo and rbs are being replaced by clearer names.

I'll name it "names". That matches the inputX500Name helper and stays short. I'll keep the raw Vector and copyInto rather than switching to generics or a List, so the logic and element order don't move. Every use of the variable is inside this constructor, so nothing else needs to change. Existing parsing tests should pass as they are. If none exist, a useful one feeds a message with two CA names and checks that CAs holds both, in order.